The Temis group import only brings in a single province. The loop over PROVINCIAS stops after the first row, so only Almería and its municipalities, organism types, organisms and posts become groups. Every province should be imported on each run.

Once all provinces load, the number of groups grows a lot. Roles assigned to a post, an organism or an organism type then reach groups they were never meant for. For example, a role for post 5 also lands on groups for post 53 or 513. Roles must reach only the intended groups.

The province query loop runs while rsProv.next() and contador<1, so it stops after one province. This was probably a development limit that was never lifted. Dropping the counter condition lets every province with CAUT_X_COMUNIDAD_AUT set be processed. The contador variable may then be unused, and it still needs a look to see whether anything else reads it. The integration test should check that all ten provinces appear after one load, with their groups (prov004, prov0011, and so on). It should no longer need repeated anadirTemis calls to get there. The step that expects the applications after more than nine provinces also needs checking against this new load path.

The bigger problem shows up once many groups exist. addRolOrg, addRolTipOrg and addRolCargo match groups by plain substring on the group id: "c05"+idCargo, "o04"+idOrg, "t03"+idTipOrg. Ids look like m021-t0312-o0421-c0513. So "c055" matches c0513? No, but "c051" does. Likewise "t031" matches t0312, and "o042" matches o0421. Once Almería has a Registro Civil with type 12 and organism 21, roles for type 1 or organism 2 leak into it.

The segments are dash-separated, and the post is always the last one. So I anchor the post with endsWith("-c05"+id), and I wrap the organism and type codes as "-o04"+id+"-" and "-t03"+id+"-". They are never last when a post follows them, and these filters always require a post too. A regex or parsing the id into parts would also work, but delimiter-aware string checks keep the current stream style and are enough here.

Tests should pin down that a role for cargo 5 is not granted to a c0513 group. They should also check that type 1 and organism 2 do not reach t0312 or o0421 groups.